In the paging handler of J2MEListadoPSalientes, the local variable that holds the next or previous page of outgoing-profile listings is called formEnvios. The name suggests a sending form, which misleads readers. It should name what it actually holds, so the paging code reads correctly and matches the clearer naming being adopted in sibling screens.

In commandAction, the branch for the next command and the branch for backCommand each build a new J2MEListadoPSalientes over the same display, parent and perfiles, and hand it to display.setCurrent. Next uses indice. Back uses indiceInicial minus paginacion. In both branches the local is named formEnvios. That name looks copied from some unrelated sending form, and it hides the fact that the object is simply another page of this same list. The logic is fine; only the name misleads. I'll call it listadoPSalientes, after the class it holds. J2MEConfSaliente gets the same treatment (spf to pagina), and so does PeticionOperaciones (punlogin to alta or logon).

The rename is purely local: each branch declares its own variable, and nothing outside the block refers to it. So there is no change in behavior, no edge case, and no other caller to update. Constructor arguments, index arithmetic and the comment about Back returning to the original parent stay exactly as they are. There's no meaningful test beyond confirming it still compiles. If anything, a check could pin down that Next and Back still show a page starting at the expected index.